The reminders screen (ActivityReminders) keeps its own private list, so reminders made or changed in the app's main reminder list never appear there, and the reverse. It also still depends on the old reminder classes and an out-of-date list setup. Both screens should show and edit the same reminders, and tapping a row here should open this screen's own editor.

Right now ActivityReminders.reminders is a fresh ArrayList, so it is a second store alongside the one in Reminders. The screen builds its adapter with the no-argument constructor and sets activity and items afterwards. The core ReminderAdapter holds its activity in a final field, so that pattern cannot work against it. The screen also hands LinearLayoutManager a RecyclerView.VERTICAL constant where the constructor wants a Context. I am switching the imports to clock.core.Reminder and clock.core.ReminderAdapter, building the adapter with this and the list, and passing this to the layout manager.

I could delete the field and point callers at Reminders.reminders. But ActivityReminderAdd and OverwriteListener reach the list through ActivityReminders.reminders, so I keep the field and make it the same instance as Reminders.reminders. Those callers keep working, and the index extra and OverwriteListener's remove(index) now count positions in the shared list.

The adapter's row tap picks ActivityReminderAdd when its activity is an ActivityReminders, and ReminderAdd otherwise. A test should check three things. A reminder saved through ActivityReminderAdd shows up in Reminders.reminders. Tapping a row on this screen opens ActivityReminderAdd with the right index. An overwrite removes the clashing entry from the shared list.